The player source manager still uses the old TorriNia-style names on device objects: it asks the target whether it is a TorriNia device and sets an Honor device's id through the old setter. The rest of the device model now uses the Cast+ names, so these calls are out of step. They should be brought in line without changing connect, disconnect or connect-fail behaviour.

Today the onDisconnected and onConnectFail paths both check target.isTorriNiaDevice() on the target from deviceManager.getTargetDevice(). The same disconnect block already reads device.getCastPlusDevice() and checks getDeviceType() == 7 before calling releaseTorriNiaSession, so the file mixes old and new naming. The device manager and reporter code now use getCastPlusDevice, setCastPlusDevice, getMiracastDevice and isCastPlus. My plan is to switch both target checks to isCastPlus(). In the connected path, the HonorDevice target adopts the connected device's id through setDeviceId; I'm changing that call to setUdid. I still need to confirm that getDeviceId reads the value setUdid writes. Otherwise the Objects.equals guard would keep firing, and later lookups by id would miss the target.

This is a rename, not a logic change, so the branches should stay as they are. The TorriNia session on disconnect is still released only for a device of type 7. On connect fail it is still released only for reasons 1, 4, 5, 6 and 10. I'm keeping the "is torrinia device" log text as it is. Tests should cover three things. A Cast+ target of type 7 that disconnects gets its session released. A connect fail with an excluded reason leaves the session alone. After connecting, an HonorDevice target reports the connected device's id from getDeviceId. Other callers of the old names probably need the same update.